The game-flow test comments talk about "job 2", "job 5" and "job 4". Those numbers mean nothing to anyone reading the test without some outside list to match them against. The class comment and the comment on each private step should say in plain words what each step plays: a new game from the menu, lost ships and a failed mission, and a cleared stage.

GameFlowTest runs a single test because the game keeps its entities, ship and frame ticks in statics, and a test's end resets the host under it. That test calls three private steps in sequence. The class comment and each step's Javadoc describe them only by number: "Job 2", "Job 5, from play on stage 0", and "Job 4, from play on stage 0 past its checkpoint". The numbers point to a numbering scheme the code never explains. They are also out of order with the sequence the steps run in, so the comments tell a reader almost nothing. The menu test class is being renamed from MenuJobsTest to MenusTest, which drops the "jobs" framing there as well. This class should match.

I will rewrite only the comments and keep the method names, which are already descriptive. The class comment becomes "a new game, lost ships and a cleared stage on from each other". Each step's comment names what it covers. I keep the starting-state notes ("from play on stage 0", "past its checkpoint") because the steps depend on the state the previous step leaves behind, and a reader needs that. No behaviour changes and no assertions move, so no new test is needed. The existing test should simply still pass. Any remaining "job" references elsewhere in the project still need a look.